Metadata actions currently depend on several separate host services: an employee picker, a WeChat service and a contact service. Each reaches that service through its own accessor on the options. Hosts want to supply all of this through the one account interface they already implement. That means one thing to wire up instead of several, and the selection and contact features keep working.

Today the add-member and change-owner actions start the picker through getEmployeePicker().pickEmployees. Later they read the picker's current selection with getSelectedEmployeeIds instead of the result intent. ConnectUserAction goes to getWeixinService() for startChat, and to getContactService() for getCompanyName, getCurrentUser and getUser. IMetaDataAccount already has selectUsers, selectOrganizations and selectSendRange. So I fold the missing pieces into it: the selected employee and department ids, the result extra keys that carry them, the company name, and startChat, which takes an Activity and therefore needs the android.app.Activity import. getCurrentUser and getUser are called through getAccount() after this, so the interface probably already declares them; I still need to check that.

Every implementation of IMetaDataAccount has to gain these methods. The old service accessors and their callers elsewhere still need a look. The selection getters should return what the last selectUsers or selectOrganizations picked. Callers treat null or empty as "nothing chosen", so implementations may return either. A test should pin that the actions read ids through the account and return early on an empty selection.